When several wave-start trigger conditions listen on the same copy, publishing the pre-load event for a wave does not reliably reach all of them. Each condition removes its own listener when it fires, and that disturbs delivery to the others. Every registered condition for that wave should hear the event and be marked done.

Right now publishEvent_onPreLoadWave walks the live listeners list with a for-each loop. TC_PreWaveStart's listener removes itself from inside onPreLoadWave. Changing the list during that iteration probably throws a ConcurrentModificationException, or at least skips the listener that follows. publishEvent_onWaveOver already guards against this by iterating a copy. I'll do the same here and loop over a new ArrayList built from listeners, so that removals only touch the live list. The other option is to make TC_PreWaveStart put off its removal, but that would push the burden onto every self-removing listener. I'm not wrapping the other publish methods, because no known listener changes the list from them. I'll add a short comment and update the Javadoc on publishEvent_onWaveOver so it says onPreLoadWave is now an exception too.

For the test, I'll register two TC_PreWaveStart(1) conditions on one THCopy, publish wave 1, and assert that both report isDone. That covers the skip or throw case.